The inbox-rule list request no longer lines up with the collection request base class or the rule mapper it uses. It should again plug into that base class, so that listing inbox rules supplies the lookup key and parses each returned rule.

Right now `InboxRuleListRequest` overrides `getCustomPath` and `ParseItem` and reads `InboxRuleMapper.LookupKey`. Both overrides carry `@Override`, so they only compile if `GraphCollectionRequest` declares methods with exactly those names. The base class and mapper have probably moved to lower-camel names, with `getFilter`, `parseItem` and `lookupKey`, and I need to confirm that. If they have, this class breaks. Renaming the overrides, instead of adding them next to the old ones, keeps one hook per concern.

Returning the lookup key from `getFilter` is more than a rename. The key now goes to the request as a filter, not as a path, so I should check how the base class uses that value when it builds the URL. The loop body stays as it is apart from reading `lookupKey` instead of `LookupKey`. It still replaces the result on each parse and still builds the rule id as an `EntryId` with type 11, the raw id, the lookup key and the resource identifiers. A test should check two things. The built request carries the lookup key as its filter. Parsing the same response twice gives the same rules with the same encoded ids, not an accumulated list.